The region beans (provinces, cities, districts) can't be handed straight to the Android-PickerView option picker. Without that, the picker has no text to show for each entry, so choosing a region shows meaningless labels or needs extra mapping lists. Each level of the region data should show its own label when it is used in the picker.

RegionsBean holds a list of DataBean entries. Each DataBean carries a value, a label and a list of ChildrenBeanX. Each ChildrenBeanX carries the same fields plus a list of ChildrenBean, and ChildrenBean has only value and label. These are plain data holders. The pickerview library asks each item for its display text through IPickerViewData.getPickerViewText(), and for items that don't implement it, it probably falls back to something like toString(). The simplest fix is to have all three nested classes implement IPickerViewData and return label. Building parallel string lists in the caller would also work, but it duplicates the data and breaks the link back to the chosen value.

All three levels need the interface, because the picker shows province, city and district columns. A null label would be handed to the picker as null, since getPickerViewText() returns label unchecked. Callers that build the picker probably now pass these beans directly, and that still needs a look. A unit test should check that getPickerViewText() equals getLabel() at each level of a parsed region tree.